Several call sites in this class go through helpers whose names say nothing: NativeBitmapFactory.a for bitmap allocation, and com.bumptech.glide.e_2.A and e_2.t0 for the context-switching coroutine path. A reader has to open the helper to learn that one allocates a bitmap, one checks a context for cancellation and one starts a block undispatched. This slows review and makes mistakes easy in delicate code. The helpers and their call sites should carry descriptive names that state what each one does, with no change to behaviour.

Today the surface setup path picks a bitmap config and calls NativeBitmapFactory.a. It passes ARGB_8888 when bitsPerPixel is 32 and otherwise a local config variable holding ARGB_4444. The tiling loop calls the same helper for each tile with ARGB_8888. In the coroutine context-switch code, e_2.A runs on the new context before anything else, and the comment there says it always checks for cancellation. e_2.t0 runs the block with the ScopedCoroutine in two places: the fast path where newContext === oldContext, and the path wrapped in updateThreadContext and restoreThreadContext. The helper names give no clue to any of this.

I'm renaming these members to createBitmap, ensureActive and startUndispatchedOrReturn. The names come from what each call does at its call site. The config variable is used only once, so I'm inlining it into the conditional. Both branches then read as literal configs, and the existing comment about 32 bits per pixel sits right beside the choice it describes. I'm not wrapping the old names in forwarding aliases, because that would leave two names for one operation. Every argument and all control flow stay exactly as they are, including the try/finally that restores the thread context, the density guards, and the identity check between contexts.

The rename has to reach the declarations of NativeBitmapFactory and e_2 and every other caller of these members. In f_2 the e_2.x sentinel is also becoming e_2.NO_VALUE, so e_2's members are being renamed across the board. I still need to check that nothing calls the old names through reflection or from Java. Any call site I miss will fail to compile, so a clean build catches most of it. The existing tests should pass unchanged: bitmap config selection for 32 and non-32 bitsPerPixel, tile allocation, and a cancelled new context throwing before the block runs.